On a device without Google Play services, the dashboard's "service unavailable on this device" snackbar often appears empty. This happens on the first start, before the CMS copies have loaded. The message should always show its translated words, so users learn why some features won't work.

Today `manageStartFromLink` shows the Play-services snackbar whenever `isNotPlayServicesAvailable` is true. It takes the text from `copies.setCopyByTag("APP_LABEL_SERVICE_UNAVAILABLE-DEVICE")`. It is probably reached from the first resume, before `onLoadedTextResources` has filled `copies`, so the bar comes up with no text. I could delay the whole link handling until the copies arrive, but that would change when links run. Instead I'll move the check into a small helper that only shows the bar once `copies.isNotEmpty()`. I'll call it from `manageStartFromLink` as before, and also from `onLoadedTextResources` once the copies are assigned.

One edge case: the message may now show twice, once on load and again on a later resume. That was already the case on resumes, but it still needs a look.

Tests that grabbed the first `snackbar_text` view can now catch this message instead of theirs. I'll make them wait for the snackbar with the expected words. A booking test should pin the Spanish text "Servicio no disponible en este dispositivo" actually appearing.